The JMS and HTTP test classes for the example webapp each carry an identical copy of the setup that starts the example server from src/main/webapp before the class and stops it afterwards. I want that startup and shutdown defined once and shared, so the two classes cannot drift apart and future example tests get the same server lifecycle without copying it.

ExampleJmsTest has a static @BeforeClass method that calls ExampleServer.start("src/main/webapp") and an @AfterClass method that calls ExampleServer.stop(). ExampleHttpTest has the same pair, line for line. The duplication is harmless today, but any change to the webapp path or to shutdown handling would have to be made in both places. I am moving the pair into an abstract base class that both tests extend. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same per class. A JUnit rule or a suite would also work, but a plain superclass is the smallest change and keeps each test class runnable on its own.

Because the subclasses stop declaring start and stop, the static methods are no longer shadowed. Nothing else in ExampleJmsTest changes except that the AfterClass and BeforeClass imports go away. A check worth making: running both classes in one JVM should still start and stop the server once per class, as it does now.